When a recent file is opened from the list, the stream used to guess its MIME type is not closed if reading the header throws. Each failure then leaks a file handle. The stream should always be closed, whether or not the guess succeeds.

Right now the click handler in RecentFileListSingleAdapter builds a BufferedInputStream over a FileInputStream and passes it to URLConnection.guessContentTypeFromStream. It then calls close() on its own line. guessContentTypeFromStream reads the leading bytes and can throw an IOException, and if it does, close() never runs and the descriptor stays open until finalization. I'll switch to try-with-resources: declare mimeType before the block and assign it inside. That keeps the later setDataAndType use unchanged and closes the stream on both paths. A plain try/finally would also work but is wordier. Any exception still propagates as it does now, since I'm not adding a catch. A null guess is still passed through as before.

DownloadActivity opens files with the same three-line pattern, so I'm fixing it the same way there. A test should open a file whose read fails and check that the stream gets closed. It should also confirm that a readable file still yields the same MIME type.